The OneSignal handlers in MyApplication use unclear local names. The received handler calls its OSNotification parameter "notificationReceivedEvent", and the opened handler stores the notification action in a one-letter variable "p". This makes the example code harder to read and follow. The names should say what the values are, and behavior should stay exactly as it is.

In NotificationReceivedHandler.notificationReceived, the parameter is typed OSNotification but named notificationReceivedEvent. That suggests an event wrapper, but the code just reads payload.additionalData from it. In NotificationOpenedHandler.notificationOpened, result.action is held in "p", and then read for its type and, when the button pressed is ActionTaken, its actionID in the log message. I'll rename the parameter to notification and the local to action, so each name matches its type. Renaming the parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

This is purely local. Every use of the old names sits inside these two methods, so nothing else in the file needs to change. I'm not touching the customkey lookup, the log text, or the intent flags. There's no new behavior to test. Compiling is the check, plus a quick run to confirm that receiving and opening a notification still logs the same output and still launches MainActivity.